The bar chart view with red for positive and green for negative values draws wrongly when it is built in code with only a Context. Its paints are never set up, and the scale for the sample data starts at zero. The chart should render the placeholder data correctly however the view is constructed.

Today `BarChartPosRedNegaGreen` holds sample values in `mData`, but `maxAbsFloat` is declared without a value, so it defaults to 0. Bar heights are probably scaled against it, which would divide by zero or collapse the bars until something else sets it. Also, the single-argument constructor only calls `super(context)`. The paints are presumably set up by `initPaint()` in the other constructors, so creating the view programmatically leaves them unconfigured. I still need to confirm what the attribute-set constructor calls.

The fix is to start `maxAbsFloat` at the largest absolute value of the three placeholder entries, and to call `initPaint()` in the context-only constructor as well. A field initializer is the simplest option while `mData` is a fixed three-element array. It reads `mData[0..2]` directly, though, so it will break or be wrong if the sample data is removed or resized, as the TODO suggests. In that case the maximum should instead be recomputed whenever the data is set. A test should build the view with only a Context and check that the paints exist and that `maxAbsFloat` equals 0.88.